When Play's buy screen comes back with a result code that is neither OK nor canceled, but the intent carries response 0, the purchase listener is told "response 0" (success) with no purchase attached. Callers then see an apparent success and have nothing to deliver. Every outcome of the buy screen should reach the listener with a response code that matches what actually happened.

Right now handleActivityResult branches three ways. RESULT_OK with response 0 parses a Purchase and reports success, and a parse exception reports 6. RESULT_CANCELED reports 1, "User canceled". Anything else reports the raw response with "Purchase failed". That last branch is the gap. An unexpected activity result whose intent holds response 0 passes 0 on with a null purchase. There are also four separate listener calls, each building its own IabResult, which makes the cases easy to get wrong.

I'll settle the response code first. Canceled forces 1. A non-OK result that still says 0 becomes 6. Then I parse a Purchase only while the response is still 0, drop to 6 if parsing throws, and call the listener once. Null data already yields 6, so parsing never touches a null intent, and a cancel with null data still comes out as 1. The message becomes "User canceled" for 1 and a plain "Purchase" otherwise. I still need to check whether any caller reads the old "Success" or "Purchase failed" text. Tests should pin a cancel with null data reaching the game as "CANCER User canceled", and a paid purchase still ending in SUCCESS.